The bottom sheet dialog fragment calls its sheet behaviour and child fragment manager through short, unclear method names (d, a, b) instead of the library's public API. It is hard to read and probably does not compile against the Material and AndroidX libraries. The calls should use the real public method names, with the same behaviour.

In onCreateDialog the fragment sets the peek height and then passes fitToContents to the behaviour through behavior.d. When it is not restoring, it adds the first panel through getChildFragmentManager().a().b(R.id.first_panel_container, firstPanelFragment).d(). When the behaviour is a COUIBottomSheetBehavior, it registers the hide-state callback through behavior.a. None of these names says what it does. The intent is clear from the context and comments: turn fit-to-contents on or off, put the first panel into its container, and listen for STATE_HIDDEN. So I map them to setFitToContents, beginTransaction().replace(...).commit(), and addBottomSheetCallback. Other files in the project get the same kind of fix.

For the callback I use addBottomSheetCallback rather than the older single-callback setter, so that any callback registered elsewhere is not replaced. For the transaction I use commit rather than commitAllowingStateLoss. This path runs only on a fresh show, not on restore, so state should not be saved yet. The timing is still worth a check. Other short names in this file probably need the same treatment. A test should check that the first panel appears on a fresh show and is not added twice after restore, that fitToContents takes effect, and that the hide callback still fires.